The menu tests keep the camera points of the menu's buttons in two places: the panel buttons sit in the menu-panel tests, while the three level buttons are a private table in the levels test. The touch helper takes a separate x and y, so every caller unpacks its point by hand. The check that starting a level closes whatever panel is open also lives apart from the check that other buttons do the same. I want every button point kept together and touched directly as a point. All "a button closes the open panel" coverage should sit in one test, so the two classes stop reaching into each other.

Today the levels test owns a private table of three level points and touches them by indexing out [0] and [1]. It does the same with the settings point it borrows from the menu-panel test. It also has playClosesWhicheverPanelIsOpen. That test loops over five ways of opening a panel and over every level, starts a fresh menu each time, and snapshots the open sprites through the static MenuPanelsTest.panel(Scene). It then checks that after touching the level, the scene is SCENE_GAME and each snapshotted sprite has no parent and is disposed. So the panel helper has to be package-visible and static only because of this test, and the panel test needs its own private touch(float[]) wrapper only because Play.touch wants two floats.

The root issue is that button points are data about the menu, and the menu-panel test already holds the rest of them under one comment. I am moving the level points next to CREDIT, MORE, STORE, SETTINGS, NEXT and MUSIC. I am changing Play.touch to take a float varargs point, so callers pass CREDIT or LEVELS[i] straight through. I prefer varargs over a float[] parameter because two-float calls still compile. With that, the private touch wrapper in the panel test goes away. A caller that passes fewer than two values would fail on the index, but every point here has exactly two.

The closing-panel coverage goes to the panel test. Its openingAPanelClosesTheOneThatIsOpen becomes eachButtonClosesWhicheverPanelIsOpen and probably takes the level buttons into its loop too. I still need to confirm that its body keeps the SCENE_GAME and disposal checks for the level case, so nothing is lost when I delete the levels-test version. Once nothing outside uses it, panel() can become a private instance method over the fixture's menu field. The List import in the levels test then drops out.

In the background-switching test, the loop bound now comes from the backgrounds array and no longer from the points table. Both have three entries. The array being indexed is the one that must not overrun, and the level table is no longer local. The music test keeps its flow: open settings, touch the first level, and expect the toggle gone and music off. Only the way it passes points changes. In Play.screen I am also making the walk over the scene and its child scene an explicit two-element array that tolerates a null child scene. It should list the same entries as before.

The tests should pin down the same things as now. Touching each level from the menu loads that level's background and returns to the same menu with its background texture reloaded. Touching any button, level buttons included, disposes and detaches every sprite of whichever panel is open. The settings-then-level path leaves music off.